Every UI test class has to remember to zero the app's static double-tap guard before it starts, and some tests zero it again right before a tap. Missing this makes taps get silently ignored and tests fail in confusing ways. Tests should just be able to tap, with no per-class or per-tap guard reset.

The app ignores a tap that comes within 500 ms of the previous one, and it tracks that in the static Utils.lastClickTime, which outlives a single test. Right now each test class, including ActFillImAccountTest, carries a clicksStartFresh @Before that sets it to 0. Several tests also set it to 0 again just before a second tap inside the same test, because two quick simulated taps would otherwise trip the guard. This is copy-pasted boilerplate that a new test can easily forget.

I want the reset done once, in shared test infrastructure. Probably the best place is AppHost.tap, clearing the guard before every simulated click, since that covers both the start of a test and back-to-back taps. Hooking it only into the BackendRule setup would not cover the second tap. With that in place, each class drops its @Before, the inline resets and the now-unused Utils and Before imports. The existing tests with two taps in a row, such as the vote and position flows, should keep passing unchanged.